The open banking provider still refers to its component, its state, the drop-in override parameters and the component's supported-types list by opaque short names such as ucg, wcg, c18 and ucg.h. A maintainer reading it cannot tell what is being constructed or returned. The wanted outcome is that the provider reads in terms of the open banking component, its state and the drop-in override parameters, with the same runtime behaviour, including the unchanged 24 passed to the base constructor.

Today OpenBankingProvider passes ucg.class, the override params typed as c18, the presenter and 24 into AbstractComponentProvider. createState builds a wcg from the payment data and the two flags. newComponent builds a ucg from the delegate, the generic action delegate, the action-handling component and the callback. getSupportedTypes returns the static field ucg.h. Its doc comment even says "the ucg component", so the unclear names leak into the documentation too. The plan is to refer to the classes by their readable names: OpenBankingComponent, OpenBankingComponentState and DropInOverrideParams. The supported types come from OpenBankingComponent.Companion.getSUPPORTED_TYPES(), which is probably how a Kotlin companion property named SUPPORTED_TYPES surfaces to Java. The constructor arguments, the 24 and the argument order all stay the same.

The same DropInOverrideParams type replaces c18 in other places, such as QrCodeComponentFactory's constructor and field. So callers constructing this provider keep passing the same object, and only its declared type name changes. I still need to check that every other reference to the old names across the project moves at once so the build stays consistent. A test should pin down three things. getSupportedTypes returns the same list the component exposes. createState yields an OpenBankingComponentState carrying the given data and flags. newComponent returns an OpenBankingComponent wired to the delegates it was passed.